The fans list callback no longer matches the load helper and adapter it drives. It still calls the old adapter and helper methods. It still judges emptiness as "one item left", which assumes an extra non-fan item in the adapter. The callback should use the same helper calls as the follows list, and show the empty state exactly when no fan is loaded, on success and on error.

Today onSuccess replaces or appends `activity.fans` when `vo.list` is non-null, copies hasNext and nextId, and pushes the list with `adapter.setData`. It then reports to `loadHelper.onLoadSuccess` and treats `getItemCount() - 1 == 0` as empty. onError passes `activity.refreshLayout` to `onLoadError` with the same minus-one test. The follows callback, which uses the same StringLoginAction family, reports through `setResultWithFlag(hasMore, nextId, empty)` and `onResultReceived(activity, empty, errorCode, errorMsg)`. The error call takes the activity, not a layout. I'll switch to those two calls and to `adapter.setFans`, so both lists go through one helper contract.

The emptiness test is the real behavioural point. The minus-one form probably assumed a footer or header row was always counted. The adapter's count now holds fans only, so I'll compare `getItemCount()` to zero. Before relying on that, I still need to confirm `getItemCount` adds no extra row. The rest stays as it is: a null list keeps the old hasNext and nextId, `setResultWithFlag` still receives `vo.nextId`, and `loadingMore` is reset on both paths. A test should cover four cases: an empty first page shows the empty state, and one fan does not; a null list keeps paging state; and an error with no fans loaded passes true as the empty flag.